Two gaps in the document screen need closing. Tapping a field that has already been signed does nothing useful. It runs the usual mandatory-field check and then starts the signing flow again, when the user only wants to see who signed, when, where and on what device. Notes drawn in annotation mode are also not kept on the document when the user leaves that mode. Tapping a signed field should show its signature details along with an image of the signature. Leaving annotation mode should put the drawn strokes onto the page, at the place they were drawn.

Right now the `startSigning` callback does the same thing for every `WidgetSignature`. It checks `hasNoEmptyMandatoryFields`, remembers the widget and calls `start_sign`. It never asks whether the `SignatureField` has already been signed. I'll put a `hasBeenSigned()` check first and return after showing the details. It has to come before the mandatory-field check, so a user can inspect an existing signature even while other required fields are still empty. Leaving annotation mode just hides `ll_annotations` and the doodle canvas and shows `hsv_menu` again. Nothing writes the strokes into the PDF, so they are probably lost.

For the details I'll start the existing `SignInfo` activity. I'll pass a PNG of the field's area as "SignImage", the page rotation as "rotation", and a semicolon-joined string as "SignInformation". The values come from the `SignatureFormField`: field name, validity text, sign date, location, the `bPRO_` custom properties that signing writes, and the subject name of the first certificate. The order has to match what `SignInfo` expects, with empty strings in the slots that have no source here; I still need to check that order against `SignInfo` itself. For the image I render the whole page with `getBitmap` at display size. Then I crop the widget rectangle, shifted by the page's display origin. Rendering the page catches the signature appearance exactly as the user sees it, so I don't have to rebuild it from the stroke data. A custom property that is missing, or a value that contains a semicolon, would break or misalign the joined string; `SignInfo`'s parsing probably deserves a look. Any exception inside the try is only logged, so a broken field fails quietly and does not crash the viewer.

For the annotations I'll add a step that runs before the notes layout is hidden, and it returns early when the canvas has no points. The page is found from the stroke's top edge, `MinY` plus the scroll offset divided by the zoom. I have to read that before `cropBitmap`, because cropping widens the box by the stroke width and could push a stroke near a page boundary onto the page above. Placement comes from the stroke box's `MinX`/`MinY` plus the canvas's screen location minus the page offset, divided by the zoom, and a matrix translates to that point and then scales by 1/zoom. I'll draw the cropped bitmap with `ImageParam.COMPRESSION_FLATE` through the page canvas, the same drawing API the image-insertion code uses. Flate keeps the edges sharp and keeps the transparency around the stroke. Then I save a copy to a temp file and load it with `loadFromUri`, so the viewer shows the stamped page. A real annotation object would be editable, but a stamp is simpler and matches how images are already put into the document. Errors are shown in a toast and logged.

The new imports are `TextUtils` for the join, `SignatureFormField` for the signature accessors, and `SignInfo`. The cast from `widget.getField()` to `SignatureFormField` assumes the form layer always hands back that type for signature widgets. If it does not, the cast throws before the try, so the catch does not log it.

One test should sign the contract, clear the started activities and select the signature widget. It then checks that the next activity is `SignInfo`, that the first entry is `sig_kunde`, that the certificate entry starts with "CN=", and that the decoded image has the widget's width. Another test should draw a horizontal stroke on the doodle canvas and press back. After the reload it checks a pixel on the stroke for blue and a pixel just below it, still inside the stamped box, for white, which shows transparency survived. It also checks that the menu is visible again.